A chat opened inside the communications screen has no way to close itself and bring the user back to the conversation list. Only the screen that hosts it can close it, so a close or back action inside the chat has nothing to call. The chat should be able to ask its host to close it, whichever screen hosts it.

Today `CommunicationsFragment` has a private `closeChat()`. It looks up the fragment in `ViewIds.communications_content_container` through the child fragment manager and, if one is there, removes it in a transaction. Only the fragment's own code calls it, for example from one of its host callbacks. The chat fragment nested inside cannot reach it. I could have the chat cast its parent to `CommunicationsFragment`, but that ties the shared chat code in `ui.communications` to one screen in one app. So I'll have the host implement `ChatNavigator`, a small interface in that package, next to `PrivateChatListHost` and `EmptyActionHost`. `closeChat()` becomes public with `@Override`, and its body stays as it is, so the null check still covers a close request when no chat is open. The chat side, probably `ActivePrivateChatFragment` or `CommunicationsChat`, still needs a look to see where it finds its host and calls this.

A test should open a chat in the container, trigger close from inside the chat, and check that the container is empty afterwards. It should also check that closing with no chat open does nothing. These will run under Robolectric. Each test gets a fresh Application in the same JVM, so the test application has to clear the app's process-wide singletons first, or state will leak from one test into the next.